The converter service's binder interface names its start method `start2`, which is an unclear name, and callers have to use that name. The method should simply be called `start`, both on the interface and wherever the service is started or tested. The hand-written binder code in the same file also repeats the descriptor string and uses bare numbers for the transaction codes. Those numbers must silently stay in step with the stub's switch. Nothing about behaviour on the wire should change. The goal is that the interface reads clearly and cannot drift out of sync.

Right now `ConverterService` declares `start2()` next to `isBusy`, `stop`, `cancel` and `setPaused`. The stub defines `TRANSACTION_start` through `TRANSACTION_setPaused` as offsets from `IBinder.FIRST_CALL_TRANSACTION` and dispatches on them in `onTransact`. The proxy does not use those constants. It calls `transact` with the literals 1 to 5, and a comment warns that they must stay aligned with the constants. The interface-description case is the bare number 1598968902, which is probably the framework's `IBinder.INTERFACE_TRANSACTION`. Some proxy methods write the interface token through `ConverterServiceStub.DESCRIPTOR`, but `isBusy`, `cancel` and `setPaused` write the string "com.dralatro.formatfactort.Iserviceconverter" directly.

The rename is the visible need. `start2` suggests a second variant of something, but there is only one start, so I rename it to `start` everywhere. The cleanup comes from the same reason: the only thing tying the proxy to the stub today is a comment. If someone reorders or adds a method, the literal codes and the constants can diverge without any compiler error, and a call would land on the wrong case. The same goes for a typo in one of the repeated descriptor strings, which would make `enforceInterface` reject the call.

I could leave the literals and just fix the comment, or generate the stub from an AIDL file. The first keeps the fragility. The second is a larger restructuring than this needs. So I keep the hand-written stub and proxy and point the proxy at the stub's own constants: `TRANSACTION_*` for every `transact` call, `DESCRIPTOR` for every token, and `IBinder.INTERFACE_TRANSACTION` in the switch. Sender and receiver then share one source of truth, and the comment can just say the proxy sends the same codes. As long as the constants equal the old literals, which the old comment says they were meant to, the codes on the wire stay the same. While I'm in `onTransact` I also rename `_arg0` to `paused`, to match the proxy's parameter. The decoding stays as it is: any nonzero int reads as true, and the proxy still writes 1 or 0.

Edge cases are few because the call semantics don't change. Each proxy method still writes the token first, transacts, calls `readException` before reading any result, and recycles both parcels in `finally`. `isBusy` still reads an int and treats nonzero as true. One thing to keep in mind is that both sides of a binder connection ship in the same app, so a rename of the Java method cannot break an older peer. Only the codes and the descriptor matter across the process boundary, and I'm leaving both as they are.

Other files have to change too. The binder implementation in `serviceconverter` overrides `start2()`, so it has to override `start()`. Its comment about the next call starting a fresh thread should use the new name as well. `mainList.onServiceConnected` calls `ConverterState.service.start2()` and must call `start()`. `QueueTest` does the same. I should search the project for any other implementer or caller of `start2`. Since it's abstract on the interface, the compiler will flag any I miss.

For testing, the existing `QueueTest` scenario should pass once it calls `start()`. After the loop releases the wake lock, calling `start()` again must find the entry still running and make the lock held again. Ideally a round trip through the real stub and proxy would also pin down that each proxy method reaches the right `onTransact` case. For example, `setPaused(true)` on the proxy should arrive as `setPaused(true)` on the implementation, and `isBusy` should return what the implementation reports.